The parameter and local names in LevelPackSD are confusing. The counter in getFinnishedCount is misspelled and its loop variable is called litter. The fallback argument to getLevelSD is called touchPackSD, although its own doc comment calls it the fallback. The progress calculator is passed around as gtc. Anyone reading or extending this class has to work out what each name means. The names should describe what each thing is, and behaviour must stay exactly the same. Public method names are out of scope, since callers depend on them.

Right now getFinnishedCount walks levelsSavedData with a loop variable named litter and counts into a local named finnished. getLevelSD returns the stored entry when idx is below the list size and otherwise hands back an argument called touchPackSD. The Javadoc above it already calls that argument the fallback, so the name and the documentation disagree. isAllFound, getProgress and getProgressCount each take a ProgressCalculator named gtc, which is an unclear abbreviation. Nothing here is broken. The names just hide what the code does.

I plan to rename the locals and parameters to finished, levelSD, fallback and calculator. I will leave getFinnishedCount and isFinnished as they are, even though they carry the same misspelling. Those are method names, and changing them would ripple into every caller and into the ILevelSD implementations, which would need a separate look. Parameter and local names can be changed in this file alone without touching any caller. The field levelsSavedData also stays as it is. Because the class is Gson-serializable, the field name is probably part of the saved JSON.

Behaviour must not change. The comparison idx < levelsSavedData.size() stays. isAllFound still returns false for an empty pack through the counts[0] > 0 check. The delegation to calcProgress and countProgress stays the same. No tests should need changes. The existing tests still have to pin down that getLevelSD returns the fallback at and beyond the list size, and that isAllFound is false when both counts are 0.